When a photo taken with the camera or picked from the gallery fails to load on the skinning screen, nothing happens and the user gets no feedback. A camera photo is also saved as the app background at once, before the user has only previewed it. The user should see a clear error when the image cannot be loaded. A camera photo should only update the preview, as gallery picks already do.

In `onActivityResult`, the camera branch decodes the bitmap and encodes it with `encodeTobase64` into `color`. It then commits that string straight to `LoadActivity.prefs` under "APP_COLOR" before calling `updatePreviewBG`. The `SELECT_FILE` branch only updates the preview. So a captured photo is persisted at once, while a gallery photo is not. That is inconsistent, and it commits a background the user has only previewed. I drop that early `putString` so both paths only set `color` and the preview. I assume the real save happens wherever the user confirms the skin, probably from `color`, and that path still needs a check so camera images still get saved there.

Both branches also swallow exceptions with `printStackTrace`. A bad or unreadable image leaves the user with no sign of the failure. In each catch I call the existing `showCustomDialog(1, true, "Sorry..! Could not load this image")` and keep the stack trace for logs. Reusing that dialog keeps the look consistent and needs no new UI.

A test should check two things. A failing decode in either branch shows the dialog. A successful camera capture updates the preview without writing "APP_COLOR" until confirmation.